The dancing screens still carry their own hard-coded server host. Each one builds the video, cover and playback-to-TV addresses by gluing a literal host string onto a relative path, and the literals are not even the same across screens. Moving to another backend means hunting down every copy, and a missed one silently loads from the wrong place. Every screen should take its media address from one shared base. In the same pass, the dancing screen should compile cleanly against the current rhythm view's listener API and grade scores with float comparisons instead of integer ranges.

Right now the portrait dancing activity prefixes the video url with a literal host in two places. One is in initData, before initVideo. The other is where it fills a LelinkPlayerInfo to cast to a TV. The landscape activity, the dance info screen, the add-video screen, the profile avatar and the home protocol link each have their own literal, and those don't all agree with each other. The root problem is simply that there is no single base address. I'll import the shared serverUrl from the utils package and concatenate it with the relative path everywhere a literal sits today. Adding another constant per screen would just repeat the same mistake. I still need to check how serverUrl is defined, especially whether it ends with a slash. The stored paths are probably rooted with a leading slash, and the richText link clearly starts with one, so a trailing slash on the base would give a double slash.

The rhythm view's result listener is now set through a property, so the old setSetOnResulstLister(object …) call becomes an assignment of the anonymous OnResulstLister. The closing paren goes away with it. The combo, goodScore and dancer counters stay as fields of that anonymous object. The landscape activity needs the same treatment. It also has a name clash: its results override forwards to a same-named overload, so I'm renaming the helper to showResults to keep it from reading like recursion.

In the grading branch, f is compared against integer ranges, 56..65 for PERFECT and 46..55 for GOOD. Testing a float against an IntRange relies on mixed-type contains, which newer Kotlin deprecates. I'm switching those to float ranges (56f..65f, 46f..55f) so the check is a plain float comparison. The landscape grading uses 60f..70f and 10f..60f. One thing to watch is that the portrait bands leave gaps between 55 and 56, and between 45 and 46. A fractional score there matches neither band and falls through to the later branches.

Tests should check that every media, cover and cast url is the shared base plus the relative path. They should also cover boundary scores such as 46, 55, 56, 65 and a fractional value between bands, so the branch each one takes is written down. Finally, they should confirm that the listener still updates combo and the score text after the assignment change.